The player controls code is hard to read. String lookups use bare numeric resource IDs such as 2131952127 and 2131952098, so nobody can tell which string shows up in the time label. Several imports are renamed with aliases (ListenableFuture as Task, PeltedorItemView as VideoPlayerView, Strings as LocalizedStrings), which hides the real types behind names that exist nowhere else in the project. I'd like the controls, and similar code elsewhere, to use named string resources and the real type names. Behavior must stay exactly the same.

Right now PlayerControlsView fills the title TextView with context.localizationManager.getString(2131952127, formatTime). When the time is null, formatTime falls back to LocalizedStrings.resolve(..., 2131952098). Those integers are opaque. They also break silently if resource IDs ever get renumbered, because nothing ties them to a declared string. On top of that, the item view is typed as VideoPlayerView, getResult returns a Task, and strings go through LocalizedStrings. All three are import aliases, so someone searching for PeltedorItemView or ListenableFuture won't find their uses in this file.

My fix is to import com.appsamurai.peltedor.R and refer to R.string.peltedor_video_time and R.string.peltedor_video_time_unknown. I'm assuming those names resolve to the same values as the old literals. That needs checking against the resource definitions before I trust it, because any mismatch would quietly change the displayed text. I'll also drop the aliases and write PeltedorItemView, ListenableFuture and Strings directly in the field type, the internal constructor parameter, the resolve call and the getResult override. I prefer this to keeping the aliases and only swapping the IDs, because the aliases serve no purpose and keep hiding the real types. Renaming the underlying classes is also out, since other code depends on them.

The same cleanup belongs in LambdaDispatcher. There, the group accessibility text uses raw IDs for the seen and unseen labels and for the pinned and normal descriptions. It should use the seen/unseen and pinned/plain a11y string names. The aliases StoryGroupView and TypeProjection should become StoryGroupViewBase and KTypeProjection. Other files with the same pattern probably need the same treatment. I should check that the bare Strings import doesn't clash with another symbol named Strings in any file I touch.

None of this changes behavior, so tests should lock down the output. With a null time, the title should read the localized "unknown time" string wrapped in the video-time format. With a value, it should show the formatted minutes and seconds. getResult should still return a failed future for an ErrorState and an immediate future for any other value. For groups, all four seen/pinned combinations should produce the same accessibility strings as before.